On the view-reports screen, if a request for reports returns any code other than 200, the list is hidden, but the previously loaded reports stay in memory. A later filter, such as picking a date, can then bring back the previous employee's reports for the wrong person. Any non-success response should leave no stale reports behind. Separately, every load of this screen creates a fresh Volley request queue that is never stopped. The screen should reuse one queue and release it when the activity is destroyed.

Today the load method builds a new RequestQueue with Volley.newRequestQueue every time it runs. In the response listener, list_reports is cleared only inside the branch for error == 200. The else branch hides recycler_view_reports and shows txt_no_reports, but leaves the list alone. The existing comments even say this: a non-200 reply keeps the previous employee's reports. So when a team lead picks an employee who has reports and then one who has none, a later date filter that works on list_reports can show the first employee's data.

The fix is to clear list_reports in the non-200 branch as well. A request that fails outright, through the error listener, should still keep the old reports; I am not changing that path. I also need to rewrite the comments, because after the fix only a failed request leaves old data in place. For the queue, I will hold it in a field, create it lazily on the first load, and call queue.stop() in onDestroy with a null check, since a load may never have run. One queue is cheaper than a new one per load, and stopping it ends the dispatcher threads when the activity goes away. Other screens that load reports probably follow the same per-call pattern and are worth a look too.

The test should sign in with a team member whose e_id has no reports. It should pick an employee with reports, then pick that member and wait for the list to be hidden. Next it applies a date filter and checks that the list stays GONE and txt_no_reports stays visible. Finally, switching back to an employee with reports should still load them, which shows the shared queue keeps working across loads.